The activities still pass raw numeric resource IDs such as 2131099737 to setText, setBackgroundResource and getString. Nobody can tell which string or colour is meant, and any change to the generated R class can silently point these calls at the wrong resource. Every call should name its resource symbolically, and the screens should look and behave exactly as they do now.

When the list-collapse animation ends, ListCollapseAnimationListener hides the ring, bottom and header layouts and shows freeLabel. It also sets the action button's text, freeLabel's background, and a formatted process count, all from hard-coded integers. Those integers only mean something against one particular build of R, so they are fragile and hard to read. I am mapping each one to its named entry: R.string.clean, R.color.process_result_background and R.string.process_count_text. That requires importing the package's R class. The setVisibility calls with 8 and 0 are outside this task, and I am leaving them as they are.

The count passed to process_count_text is still the adapter's item count at the moment the animation ends. I am not changing that.

The same substitution belongs in the sibling activities, covering their layouts, ids, drawables and anims. I still need to check each mapping against the resource files to confirm the names resolve to the same values. A build should then fail on any name that is missing. A quick UI check should confirm that the button label, background colour and count text are unchanged.